The room list content class stores its constructor arguments under field names that describe the wrong thing. The field called `room` holds a picture, `roomHandler` holds a place, `navigator` holds a payload event, `callbacks` holds the editor's event holder, and `scope` holds the mark callback. A local variable even renames `callbacks` to `editor` when it reads it. This makes the composition code hard to follow and easy to misuse. Each field should be named after what it holds and match its constructor parameter, with no change in behaviour.

Today the constructor takes twelve arguments and assigns several of them to fields whose names don't fit their types. A `LibraryPicture` goes into `room`, an `SkPlace` into `roomHandler`, a `PayloadEvent` into `navigator`, an `EventHolder` into `callbacks`, and a `Function2` (the parameter is called `suspendFunction2`) into `scope`. The name `room` is the worst one. Inside the per-room loop there is also a local `room` for the current list entry, and `composer.changedInstance(room)` is passed that local. With a field of the same name it takes a second look to be sure which one is meant.

Nothing in the logic is wrong. The only cause is naming. The body already hints at the right names: it copies `this.callbacks` into a local called `editor` and `this.roomHandler` into a local called `place`. So I will rename the fields to `picture`, `place`, `payloadEvent`, `editor` and `onMark`, and rename the last constructor parameter to `onMark`. Each assignment then reads `this.x = x`, except `editor`, which is still assigned from `eventHolder`. I prefer this to adding comments that explain the odd names, because the names are what readers act on. I am also not reordering the constructor parameters. The class comment warns that callers must follow the parameter list, so changing the order would break every call site silently where the types happen to line up.

Every read of the old fields has to follow the rename. That covers the label handler setup, where `editor` and `place` are read before the `changedInstance` checks, and the `StoryPanels.drawMapFor` call that draws the map for each room. It also covers the `StoryRoomsLambda` built once after the loop. That lambda takes nine arguments in a fixed order: picture, strings, editor, place, language, payloadEvent, compact, rooms, onMark. I must keep that order exactly, reading each value from the renamed field that holds the same object it got before. The comments beside that call get rewrapped with the new text.

The fields are public and final, so code elsewhere may read them by their old names. That still needs a check across the project. If anything reads `room`, `roomHandler`, `navigator`, `callbacks` or `scope` on this class, it has to be updated at the same time or it won't compile. The constructor signature keeps its types and order, so callers are unaffected; only the parameter's name changes.

As for edge cases, the composition keys don't change. `labelDirty` still combines `changedInstance` for the editor, the place and the current room with `changed` on the language. The `markFailed` branch and the replace-group keys stay the same. So the remembered values and recomposition should behave exactly as before. Since no field shares the name of the local `room` inside the loop any more, `changedInstance(room)` now clearly refers to the list entry.

A test should build the class with a distinct object for each argument and assert that each public field holds the argument of matching type. It should also check that the rooms lambda receives those same objects in the same order as before. A composition test that renders a few rooms, with `markFailed` both true and false, would confirm that maps are still drawn for every room and that the failure text appears only when `markFailed` is true.